When a Glide image load fails, the loading animation on the image view never stops, so the view keeps showing a loading state indefinitely. The loading state should clear on failure as it does on success, so users are not left with a perpetual spinner.

LoadingImageListener is a Glide RequestListener attached to a LoadingAnimationImageView. Its documentation says it clears the loading state once Glide delivers the image, which probably happens in onResourceReady through view.setLoading(false). onLoadFailed does nothing except return false. So when a request fails, whether from a network error, a bad URL or a decode problem, nothing ever calls setLoading(false), and the animation keeps running over whatever error or placeholder drawable Glide sets.

The fix is to call view.setLoading(false) in onLoadFailed too, and update the class comment to mention failure. I keep returning false so Glide still applies the error drawable to the target itself, as it already does for success. I rely on setLoading(false) being harmless to call on a view that has stopped loading. A test should make a load fail and check that the view ends up not loading.